Several things go wrong when the player screen starts. When the Vitamio codec is ready, "other" media is forwarded to the Vitamio player with only the intent's raw data, so media delivered another way never reaches it and the caller's display name is lost. Leaving that early path can also trip over a battery receiver that was never registered. A source that cannot be opened leaves the screen loading forever. Swiping to seek past the end of a clip shorter than ten seconds gives a negative position. Each case should fail cleanly or play correctly.

Right now onCreate checks for PlayingType_Other with an initialized VitamioManager, builds an intent for VPlayerActivity, copies only getIntent().getData(), starts it and finishes. The return skips player setup and the battery receiver registration. VPlayerActivity reads the URI from the intent's data and its title from a "displayName" string extra, which we never pass, so it falls back to a segment of the URI or a timestamp. I'll resolve the URI with IntentUriExtractor.getUriFromIntent, which probably handles more launch styles than getData alone, and forward "displayName" too. I'll also set PlaybackReporter's playingType to PlayingType_Other before starting, so whatever reports playback from the Vitamio side knows what kind of media it is.

The battery receiver is the subtle part. onDestroy probably unregisters batteryReceiver whenever it is non-null. On this early path it was never registered, and unregistering a receiver that was never registered throws. I'll set batteryReceiver to null before finish() and note in the comment that onDestroy must not unregister it. I still need to check that onDestroy does guard on null and does not touch other fields this path never set up.

In onResume, when nothing is restored, playerHolder.open(this, mediaUri) can return null, and we go on to initPlayer() with no player, so the loading state never clears. I could retry or keep the screen up with an error overlay, but nothing useful can happen without a player. So I'll show the existing play_error string in a Toast and finish, and skip this when isFinishing() is already true so we don't toast on the way out.

The seek gesture clamps a target past the end to duration minus 10000. For clips under ten seconds that goes negative, and it is then sent on as a negative seek position. Math.max(0, …) keeps it at zero, and the comment will say so. Separately, AppUtils.getFileName is being renamed to fileName, and VPlayerActivity already calls the new name, so the one call here that builds mediaName has to follow. Tests should cover these cases. A Vitamio launch should carry both the resolved URI and the display name. The early-exit path should be destroyed without an exception. A null from open() should end the activity. A seek past the end of a five-second clip should land at 0, and a long clip should still land ten seconds before its end.